The guide configuration crashes when the app manifest has no meta-data block, or has one without the guide-pages entry. In that case checking whether a screen has a guide should simply answer "no" and not throw, so apps that ship without guide pages keep working.

Right now GuideConfig reads appInfo.metaData, takes the integer for GUIDE_PAGES, and passes it straight to getStringArray. If the manifest has no meta-data at all, metaData is null and the getInt call throws. If the bundle exists but has no such key, getInt returns 0, and looking up resource 0 fails as well. Only NameNotFoundException is caught, so either failure escapes. After that, contains() walks pages.length without any check, so a null pages array would throw there too.

I'll treat a null bundle as id 0 and only load the array when the id is non-zero, which leaves pages null. I'd rather do that than widen the catch, which could hide real resource errors. contains() then needs a null check in its loop condition so it returns false. A test should cover both an empty Bundle and a null metaData, and in each case contains() should return false without throwing.